The last two parameters of the quadruped leg solver constructor have cryptic names (fSR, bSR) that do not say what they are. Callers and maintainers cannot easily tell which one is the front-leg range and which is the back-leg range. The constructor should be self-describing without changing behaviour.

The constructor of TravelersQuadrupedLegSolver takes front and back pair values (fR, fO, bR, bO), a side offset, and two range values named fSR and bSR. It passes these to the super constructor as four Legs: back left and back right get bR + bO with ±side and bSR, and front left and front right get fR + fO with ±side and fSR. The doc comment already says that front and back pairs each get their own range, but the abbreviations do not make that clear, and "SR" is unclear on its own. I rename only those two to frontRange and backRange, matching the doc wording. The rest of the parameters stay abbreviated because the comment already explains R and O, and renaming them all would be a wider change than needed.

This is a pure rename. Parameter order, types, and the order of Legs passed to super stay the same. Java callers pass arguments by position, so they need no change. No new test is needed. An existing test, if there is one, still needs to confirm that front legs get the sixth-argument range and back legs the seventh.